The tutorial and scene timers count their own ticks instead of following the game's frame count, and that count is reset in places where it should not be. Entering scenes 9 and 13, and the scene that clears the active entity and script target, restarts the wait. When the 135-tick tutorial timeout fires, it also restarts its own window. As a result, hints, the shop timeout in scene 50 and the recurring step 133 fire later, or on a different schedule, than the rest of the game expects. These waits should all be measured on the one frame count that the game already keeps.

Today, a counter called tickCounter drives several timed behaviours in the scene and tutorial logic. When the 135-tick limit is passed outside scene 8, the step is replayed: scene 5 is re-entered, or the state changes to 8. Scene 50 forces tutorialProgress to 116 once the count reaches 135. Every 270 ticks, updateEvents plays step 133. Several other checks are masked: every sixteenth tick in case 8 and every thirty-second tick in the clockMode 4 entity search. The counter is incremented at the end of the general update and in one of the action cases. It is zeroed in the scene-entry switch, in the boss branch of case 5, after step 133 fires, and right after the 135-tick timeout.

The problem is that this is a second clock with its own reset rules, separate from frameCount, which the rest of the game is built around. I want every one of these checks to read frameCount and to increment or zero that value in the same spots. I don't want to keep tickCounter and patch its resets one by one, because that leaves two counters that can drift apart.

Some of the resets were wrong anyway, and I am dropping them rather than carrying them over. Scenes 9 and 13 lose their case labels in the scene-entry switch. They now fall to the default branch and no longer zero the count. The case that nulls activeEntity and scriptTarget and zeroes stepCount stops touching the counter. The explicit reset after the 135-tick timeout goes as well. The comment there currently promises that "the 135 ticks start again", so I will trim it to say only that the step is replayed.

I need to confirm that dropping the timeout reset does not make the timeout fire on every tick afterwards. That is safe only if setScene(5) or changeState(8) zeroes frameCount on the way through. This is probably where the count is reset for the state change, but I still need to check it. If neither does, then tutorialProgress would drop once per frame, and that would be a real regression. The same question applies to scenes 9 and 13. Their waits now run from whatever the count was when they were entered, so any per-state reset has to cover them.

The increments also need checking. frameCount now rises once per call of the general update and also in the action case that sets dialogId and the cursor entity flag. I should verify that frameCount is not also advanced somewhere else in the same frame. A double increment would halve every wait and shift the masked checks. In particular, the (frameCount & 0xf) == 15 test in case 8 and the (frameCount & 0x1f) == 0 entity scan depend on exact values. The guard conditions themselves stay the same: the greater-than-135 comparison outside scene 8, the at-least-135 comparison in scene 50, the at-least-270 comparison with elapsedTicks above 27, scene below 53 and dialogId not 11.

For tests, the hunt test drives the game through gameState 7. That test should now note a kill from the target it just shot, if that target's health slot is at or below zero. Otherwise it relies only on walking entityList, and a dead animal may probably already be gone from that list by then. Beyond that, a test should check three timings. The scene-50 timeout should fire once the frame count reaches 135. Step 133 should play once per 270 frames and no sooner. The 135-frame replay outside scene 8 should decrement tutorialProgress exactly once per timeout, not on every frame after it.